On the search page's "all" tab, a designer group comes up blank. It should show the designer and a row of their resources, as the search results promise. Once it does bind, its resource strip must lay out without crashing.

The designer holder is not reached today. The adapter routes a holder to `mResSearchListService.bindSearchAllTabViewHolder` only if its class name equals `InterspersedListViewHolder` or the string "lb.l", and that second name is unclear. The designer holder's class is `app.list.holder.DesignerViewHolder`, so the check fails and binding falls through to the theme item path, which leaves the group empty. I'll compare against the real name. I'm keeping the string comparison rather than switching to `instanceof`, probably because the holder class lives outside this module. If `mResSearchListService` is null, the fall-through still applies.

Binding the holder exposes a second fault. The two-argument `bindItemViewHolder` forwards a null payload list. The resource strip's adapter probably takes payloads as a non-null Kotlin list, so it throws at layout. I'll pass an empty `ArrayList` instead. For RecyclerView an empty payload list means a full bind, so nothing else changes. I should still check other callers that pass null.

A test should serve one type-2 designer group, search from the all tab, and assert that the designer's name shows and the resource strip has children.